Objects placed on map layers never appear in game, even when their layer is visible. A map with no tile layers, or with no layers at all, makes the renderer throw instead of drawing nothing. A full re-render keeps stale overlay state from the previous pass. Visible object layers should draw, such maps should render without error, and a refresh should start clean.

In the layer loop, non-image layers only read `Settings.enabled` into a local and then do nothing, so `renderObjects` is never reached and object content is silently dropped. I'll call `renderObjects(mapLayer)` when `mapLayer.isVisible()`, matching how visibility should gate drawing. I'm leaving the `enabled` local as it is; whether it should also gate this still needs a look. The search for the first `TiledMapTileLayer` is broken too. It calls `ml.get(0)` before checking the size, so an empty layer list throws. Its increment does `ml.get(j)` after `++j` and before the bound test, so when no tile layer exists it indexes one past the end. I'll scan by index only and set `ml2` to the found layer, or to null when `j` reaches `ml.size()`. That way the existing `ml2 != null` check actually means "no tile layer".

The refresh path already frees `pendingTiles` and clears the tile cache before rendering again. `overlays` probably fills during rendering too, so it needs clearing there as well, or entries pile up or go stale. Tests should cover an empty map and a map with only object layers (no exception, nothing drawn from the tile path). They should check that a hidden object layer is skipped while a visible one is drawn, and that repeated refreshes don't grow `overlays`.